The activities built on BaseActivity reach their data-binding object under different names: some use `binding`, others use `viewBinding`. Since the base class's binding property is being standardised on one name, these call sites no longer agree with it, and every screen that touches its layout breaks the build. The goal is for each activity, including the more-apps screen, to use the base class's single binding name consistently, so the project compiles and reads the same way everywhere.

MoreAppsActivity reads its layout through `binding`. It uses it to set `moreApps` on the layout, to install `toolBar` as the action bar, and to give `rvMoreApps` its adapter and a PagingHelper(8) decoration. Inside observeData, on Success or Loading, it casts the adapter back to MoreAppsAdapter and calls submitList. Other activities do the same through `binding`, except TagDetailActivity, which uses `viewBinding`. The base class exposes the binding as `mBinding`, so every one of these references has to point there.

I could add an alias property on BaseActivity so the old names keep working. That would keep three names in use for one object, and the inconsistency is exactly what this change is meant to remove. So I am renaming the call sites and nothing else. Behaviour stays identical, including the existing order in onCreate: `moreApps` is assigned before observing. DownloadedPostActivity, HighLightDetailActivity, TagDetailActivity and probably other subclasses need the same rename. I still need to check any fragments or adapters that reach into an activity's binding. There is no runtime logic to test. The real check is that the project compiles, with a quick smoke run of the more-apps screen to confirm the list still fills on Loading and Success and a toast still appears on Error.